When a field in the autopilot configuration screen is focused but clipped or off screen, the code that should bring it into view calls an unclearly named method on the parent scroll view. It should visibly and smoothly scroll the field into view.

The scroll-into-view logic in AutopilotConfigView checks the view against scrollBounds and then posts a Runnable to the view. In the off-screen cases it targets view.getBottom() minus scrollBounds.height(), so the view's bottom lines up with the scroller's bottom. In the top-clipped case it targets view.getTop(). All three branches then call scrollViewParent.c(0, y). That name is unclear, and I can't rely on it to scroll the parent. Probably it does not resolve to the intended scroll behaviour, so the field is not brought into view.

I'm switching all three calls to the standard ScrollView smoothScrollTo with the same coordinates. The offsets are already correct, and I'm not choosing scrollTo, because an animated scroll is easier for the user to follow when focus jumps. I still need to check how scrollViewParent is declared, so that smoothScrollTo resolves, and whether other files call the same odd method. A test should focus a field below the visible area and one whose top is clipped, then assert the final scrollY equals the computed target in each case.